ChamadoLazyValue is typed against ItemsState, but the object that actually owns the bounds tracker and active flag is the NodeBoundsController. The provider should take and hold that controller instead. Its item walk also goes through odd collection casts that should not be needed. Lookups by kind must keep returning the same results.

Right now ChamadoLazyValue keeps an ItemsState owner. Kind 0 returns owner.isActive(). Every other kind reads owner.boundsTracker.getState().items.values() and walks the item list states. It stops at the first state that has a displayed item or a placeholder, and the comment says it then returns Unit.INSTANCE. The emptiness check casts the values to MatchResultCollection, and the loop casts them through ValuesView. These casts tie the code to particular collection classes for no clear reason. I am moving the owner type to NodeBoundsController, which ItemListState already gets as its controller. The constructor parameter keeps the name itemsState, so call sites that build the lambda only need a new argument type. I still need to check that NodeBoundsController exposes isActive() and a boundsTracker field with the same shape.

I am using plain Collection.isEmpty() and a single Iterable cast rather than the specialised casts. Those casts would throw if the map ever handed back a different collection type. ItemListState is also gaining hasDisplayedItem() and hasPlaceholder() wrappers, which this loop calls. The constructors that create this provider have to pass the controller now. A test should check three things: kind 0 mirrors isActive(), an empty items map falls through cleanly, and the walk stops at the first state with a displayed item or placeholder.